Several dialog fragments and the ViewModelFactory turn a Java class into a KClass through a helper named kq3.a, which tells readers nothing. We want these places to use the standard Kotlin runtime lookup instead. That makes the intent plain and drops the dependency on the unclear helper.

Today the DialogViewImage constructor passes kq3.a(DialogViewModel.class) to the BaseDialogFragment super constructor. DialogSettingApp, DialogShowRmsSpeech and DialogUpdateApp do the same, and ViewModelFactory.create calls kq3.a(cls) to get the KClass it matches initializers against. The name kq3 says nothing about what it does. From how it is used, it probably just wraps the Java-to-KClass conversion, but I still need to confirm that in its body before relying on it.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it in place of kq3 in each file. I am not renaming kq3, because a renamed wrapper would still be an extra layer over a standard call. Behaviour should stay the same provided kq3.a adds no caching or special identity handling. ViewModelFactory's matching loop compares KClass values, so I need to check that equality there still holds with the new source. I also need to search for any other callers of kq3 before deciding whether it can go. A test should build DialogViewImage and ViewModelFactory and check that a DialogViewModel is still resolved and created.